Two problems show up in the VIPA connection manager under concurrency and pod selection. When one thread drops a dead connection for an endpoint, it can throw away a newer, healthy connection that another thread has just put there. Also, the pod health weights are supposed to make healthier pods get tried first, but the connection order ignores them. Both should behave as intended.

Today removeStaleConnection calls connectionsByEndpoint.remove(endpointId) without any condition and shuts down whatever comes back. Suppose another thread has already replaced the dead connection with a fresh one. The remove then takes out and closes the live connection. To fix this I'll read the current value first. I bail out if it is null or still isAlive(), and otherwise use the two-argument remove(endpointId, conn), so the entry is dropped only if it is still that exact dead instance. Only the thread that wins that conditional remove closes the connection. A plain get-then-remove would still race, which is why the conditional form matters. There is an edge case: if the entry was swapped for a live connection between get and remove, the conditional remove fails and we leave it alone, which is what we want.

The ordering problem is separate. The pods list is sorted by weight (defaulting to 101.0) only after the ConnectionIterator list has already been built from it, so the sort has no effect on connection order. I'll move the sort ahead of the loop that builds the list, and keep the shuffle of the list for when weights is null. Tests should check that a live replacement survives a stale removal, and that the iterators follow ascending weight order.